When the editor is restored, the step that reconnects each restored bridge to the editor view no longer lines up with what the bridges expect. Several calls pass arguments under names the bridges do not take. Some callbacks hold the reconnection lambda instead of the view. The typeahead setup is also handed ids that may be null. The result is that restored bridges are not wired to the live editor. Every restored bridge (lifecycle, link, undo/redo, toolbar, media, list, typeahead and the others) should be reattached to the current view with the dependencies it actually declares, just as a freshly created editor would be.

The reconnection lambda walks the restored bridges and, based on each bridge's type, calls its injectDependencies with pieces taken from the view: the lifecycle owner, coroutine scope, bridge service, HTTP client, config, parser and various listeners. For some bridges it also points a field on the view at the restored instance. Examples are pageTitleBridge, promiseBridge and mediaWebBridge. Some bridges then call restoreState. The shape is sound. The problem is that the argument names and callback objects it uses have drifted from what the bridges declare.

Most of the work is matching named arguments to the parameter names the bridges now use. The collaborative editing bridge takes accountIdProvider and eventListener. The page title bridge takes eventListener. The text formatting and list bridges take editor rather than textFormattingCallback. Media takes mediaUploaderListener, factory and uploader. Typeahead takes editor and editorConfig. The content bridge takes contentRenderedCallback. The toolbar takes editorConfig. LinkResolver now takes cloudConfig instead of springEnvironment. I keep the values exactly as they are and change only the labels, because the values passed are already the right ones from the view. I could switch to positional arguments. I would rather keep the names, since several of these calls pass more than one argument of a similar type, and named arguments keep the call site readable and catch mismatches.

The callbacks are the more meaningful part. The lifecycle, editor link, undo/redo and toolbar bridges were given callback objects built around the lambda itself (this), or around the old LifecycleCallback. They should instead get handlers built around the view: an editor-ready callback, a selection change handler, an action that invalidates the options menu, and node selection and deselection handlers for the toolbar. What these bridges need to reach is the view, and routing through the lambda only adds an indirection. I still need to check that each of these handler classes takes the view in its constructor and performs the same work the old callback did.

Typeahead's initTypeahead now expects non-null strings, while view.objectId and view.containerId may be null. I pass orEmpty() for each. The edge case here is a view restored before those ids are known: typeahead then initialises with empty strings instead of failing. I need to check that the typeahead bridge treats an empty id sensibly, for example by not issuing lookups against it, rather than silently querying with a blank id.

A few things need attention elsewhere. The comment above the editor link branch says the callback holds this lambda and that UndoRedoCallback and the toolbar callbacks do the same. That stops being true once those callbacks hold the view, so the comment needs rewording. The ordering comments stay accurate: for text formatting and undo/redo, restoreState still runs after injection, and typeahead is still initialised after its dependencies are injected. The media picker factory also appears to be exposed as a property rather than a getter in the editor component now, so I should make sure nothing here still relies on the old getter.

A test should restore a set of bridges through this lambda with a stub view and assert the following. Each bridge receives the view's own instances. The view's pageTitleBridge, promiseBridge and mediaWebBridge fields point at the restored bridges. The undo/redo and toolbar callbacks act on the view, for example invalidating the menu. Typeahead initialises with empty strings when the object and container ids are null. Smart link resolution should be checked with the config flag both on and off.